Null checks in this Runnable, and in several other call, settings, permission and rating classes, go through two different in-project helpers: one imported from `runtime`, with `checkParameterNotNull` and `checkExpressionNotNull`, and one imported from `hh`, with methods named only `e` and `f`. Readers can't tell at a glance what `e` or `f` guards, and keeping parallel helpers is needless upkeep. All of these checks should use the standard Kotlin runtime `Intrinsics` and its usual method names. The same values and messages must be checked, and what each branch does after the checks must not change.

In `b_2.run` the branches cast `this.c` to `CallService`, `CallActivity`, `LauncherActivity` or a flusher. Each branch calls `Intrinsics.checkParameterNotNull(x, "this$0")` on the receiver. The launcher branch also checks every `getSharedPreferences("app_prefs", ...)` result with `checkExpressionNotNull`, passing the long "context.getSharedPrefere…" message. It checks each value it is about to store with `checkParameterNotNull(value, "data")`. All of these come from `runtime.Intrinsics`. Other classes do the same work through `hh.Intrinsics`, where `e` takes an expression value and a description, and `f` takes a parameter or captured name. Three spellings of one idea are spread across the codebase.

The mapping is mechanical. Parameter-style checks, the ones labelled "this$0", "data", "$count" or "context", become `checkNotNullParameter`. Expression-style checks, such as results of `getSharedPreferences`, `requireContext()` or `builder.create()`, become `checkNotNullExpressionValue`. The import also changes, to `kotlin.jvm.internal.Intrinsics`. At least one affected file already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is already a dependency and this adds nothing new.

I could instead rename the methods inside the local helpers, or delete the checks outright, since many of them can't fail. For example, `starValue` is the literal -1 and `flashValue` is `Boolean.FALSE`. Renaming the local helpers would still leave duplicate classes to maintain. Deleting checks would quietly change behavior for any receiver or preference lookup that could be null, and would drop the diagnostic names. Keeping every call and only switching the target keeps each argument and message string as it is. That includes the "…" text, which this file writes as the literal character and other files write as `\u2026`.

I need to confirm that the old helpers fail on null the same way the Kotlin versions do. If `runtime.Intrinsics` or `hh.Intrinsics` throws a different exception type, the difference matters in the flusher branch. There the check sits inside `try { ... } catch (Throwable throwable)` under the `CrashGuard.isDisabled(EventFlusher.class)` guard, so any failure goes to that handler either way, but the logged type could change. Elsewhere a null would propagate, as it does now. Case 16's flashlight loop, case 17's `finish()`, and the launcher's preference reads and writes all run exactly as before. That includes the odd `(Object) starValue instanceof String` dispatch, which still reaches the integer write.

Beyond this file, every user of either helper needs converting, not just the ones I've started with. Once none remain, `runtime.Intrinsics` and `hh.Intrinsics` may be removable. I still need to check for other callers, and possibly reflective or keep-rule references, before I delete them. If any code relies on extra methods those helpers provide, such as other one-letter members, each one needs its own match in the Kotlin class. I shouldn't assume a match exists.

Tests should pin down behavior that stays the same. Running case 18 with no stored `is_first_running` key should still write -1 under "star_key" and false under "is_turn_on_flash". Case 17 should still finish the activity, and the flusher case should still call `flush()` when the guard allows it. Running a branch with a null `this.c` should still fail, and the failure should name the same parameter, for example "this$0". That shows the message strings carried over unchanged.